Several UI tests repeat the same setup: grant the mic, launch the main screen, feed a tone, tap the mic button, start the service and wait for the mic to be on. Each test spells these steps out itself, so copies can drift apart. One shared helper on the common test base, with a tone amplitude each test can set, would keep them consistent.

MainScreenTest has a private micOn() that grants the mic, launches MainActivity, sets mic to tone(8000), clicks R.id.micButton, runs the service and waits on EngineState.micOn. It returns the activity and the MicService. FxPanelTest's J4 test repeats the same steps inline with tone(500) and ignores the service. The only real difference is the amplitude. So I am moving micOn into the shared Host base class with an amplitude parameter that defaults to 8000. MainScreenTest callers keep their behaviour unchanged, and FxPanelTest can call micOn(500) and destructure the screen.

Inside Host I use findViewById rather than the view extension the tests use, since that extension may not be in scope there. That needs checking. The service result keeps the non-null assertion. Once the private copy is deleted, MainScreenTest's calls resolve to the inherited one. The tests themselves pin this down: J4 and the MainScreenTest cases should still pass with the same tones.